In BluetoothThread, the code that saves and loads the connect mode keeps the application context in a local called `actContext`. That name suggests an activity context, but the value comes from `getApplicationContext()`. This misleads anyone reading or maintaining the preference code. The name should say what the value really is. Behaviour must not change.

Both `writeConnectMode` and `readConnectMode` take `bluetoothService.getApplicationContext()`, call it `actContext`, and open the shared preferences file "com.alnolix.pclservicelib.PREFERENCE_FILE" in `Context.MODE_PRIVATE`. They then write or read the "ConnectMode" int, which defaults to 0. The "act" prefix reads as "activity", which is wrong for an application context. It could lead someone to worry about leaking an activity, or to swap in a different context on purpose. I want to rename the local to `appContext` in both methods so it matches the call that produces it.

I'm keeping this a pure rename. I'm not pulling the repeated preference lookup into a helper, and I'm not changing `commit()` to `apply()`. Either of those would go beyond clarifying the name and could change timing or behaviour. The null check on `bluetoothService`, the file name, the key and the default all stay exactly as they are. The variable is local to each method, so nothing else needs to change. An existing round-trip test, if there is one, should still pass: write a mode and read the same value back, and get 0 when nothing is stored.